In the image-grid adapters, onBindViewHolder keeps the current item in a local named obj. That name says nothing about what it holds, and the method is long and branches on selection state and on whether a bitmap is already held. A reader has to scroll back to see what obj is. The wanted outcome is that the Picasso-based adapter and its Glide-based sibling both name the bound item after its type, ImageDataResponse, so the code reads clearly and matches across both adapters. Behaviour must stay exactly as it is.

Today onBindViewHolder in this Picasso adapter fetches the item at position from mImageDataResponses into a final local called obj. It tags both holder.imageView and holder.itemView with obj.getImagePath(), cancels any pending Picasso request, and clears the old bitmap. Then it branches on obj.isSelected(). In each branch it shows obj.getBitmap() if one is held. Otherwise it starts a Picasso load of obj.getImagePath(), using the watermark as placeholder and error image. The name obj says nothing about what it holds, and it recurs many times across both branches. That makes the method harder to scan than it should be.

I'm renaming the local to imageDataResponse, the type name in lower camel case, and updating every use: the two setTag calls, the isSelected check, the getBitmap checks and setImageBitmap calls in both branches, and the getImagePath passed to load. I'm not extracting a helper for the duplicated bitmap-or-load block or changing the structure, even though the two branches clearly repeat each other. That would turn a pure readability change into one that needs behavioural review. The Glide-based AdapterImageAdded gets the same rename in its onBindViewHolder so the two adapters read alike.

The main risk is missing a use, and the compiler catches that because obj will no longer exist. The other risk is a clash with an existing field or parameter named imageDataResponse in this class, which would shadow something or change what a reference binds to. I still need to check the rest of the class, including any anonymous callbacks inside the selection branches, for that name. Because the local stays final, any lambda or anonymous class that captures it keeps working under the new name. The code between the two hunks may also refer to obj, so I'll grep the whole method rather than trust the visible blocks.

No behaviour changes, so no new test is needed. If any existing test or manual check covers binding, it should still hold. Selected and unselected items with a held bitmap show that bitmap and hide the progress bar. Items without a bitmap load from the image path with the watermark placeholder. Both views carry the image path as their tag.